When the product classify response can't be parsed, for example because it is malformed or an item lacks one of its required keys, the caller's handler gets no message at all. The screen is left waiting. Parse failures should reach the handler as an error, with the exception message, so the UI can react.

Right now the success callback parses responseInfo.result into a JSONObject and reads "message". Only when it equals "查询成功" does it pull "result" and "classifydefinelist" and hand them to getNetData. getNetData throws JSONException if any item is missing one of its four keys, and that aborts the whole batch. Every JSONException, from the top-level parse or from getNetData, ends in the catch, which only prints the stack trace. So mHandler never hears about it. Empty arrays already send 29 and good lists send 26, so apart from a non-matching message, this is the one silent path.

I'll call HandlerMessageUtils.sendErrorMsg(mHandler, 28, e.getMessage()) in that catch. A single send point covers both the malformed-response case and the per-item case. I'll leave the non-matching message case as it is, because it isn't an exception. Both doc comments need updating to say 28 is sent. Tests should check three things: bad JSON yields 28, one item missing a key yields 28 and not 26, and a valid list still yields 26.